The label model's text-style argument is called `style` in some places. Other labels are moving to the name `typography`, so this card numbers template no longer matches. Callers should pass the style as `typography` everywhere so the label API reads the same across templates and builds.

In `CardNumbersTemplate`, three `LabelModel` instances get their text style through `style`: the title (from `typography.titleStyle()`), the optional description, and the supporting text (both from `typography.bodyStyle()`). The parameter on the label model is being renamed to `typography` across the design system. The other templates and list items are switching to `typography =` at their call sites, so this file probably stops compiling until it does the same. Only the named argument changes here. The values, colors, `LabelData.Text` content and modifiers stay as they are.

I considered keeping a deprecated `style` alias on the model so this file could stay as it is. That would leave two names for one thing, and the other call sites are being moved anyway, so I'm renaming the call sites directly. There's no behaviour change to test. A compile check plus existing screenshot or UI tests of the card numbers template should confirm the title, description and supporting text still render with the same styles.